The scan activity reports a scanned QR result to its caller with a bare 257 result code, and the home fragment checks for that same literal. The meaning of this code should live in one named place, so the sender and the receiver cannot drift apart.

CodeScanActivity puts the scanned string into a Bundle under "result" and calls setResult(257, resultInt) before finishing. HomeFraNew checks resultCode == 257 to decide whether to only refresh the stored date of an existing history entry through ScanHistoryDao.updateDate, and in that case it skips the _scan marker. The two ends agree only because the same magic number is typed in both files. Nothing ties them together, and a reader of either file cannot tell what 257 means.

I am moving the value into the shared Constants class, which both files can reach, under one name, RESPONSE_CODE_QR. Both sites then refer to that name. A new constant local to one of the classes would leave the other still guessing. Behaviour should stay the same only if the constant holds 257, so I need to confirm that. I also need to search for other places that compare against 257 by hand. A test should confirm that the result code the activity sets is the one the fragment matches on.